Preferences are read and written through several separate helper classes spread across packages, each with different method names (get vs getInstance, setX vs putX, putValue). Settings should go through one shared key-value store with one consistent API, so values such as rotation speed stay in one place.

Right now this settings activity imports the helper from cc.PreferenceHelper and saves the rotation speed choice with putValue under "turn_around_speed" plus the device id. Other classes use their own helpers from prefs or util, with get(context), setBoolean or setString. The app is moving to a single utils.PreferenceHelper that opens one SharedPreferences file and has typed putX/getX methods. So here I switch the import and call putInt, because the selected value is an Integer. One edge case: if the old putValue stored the number under another type or in another file, any reader of "turn_around_speed" must now read it with getInt from the same helper, or it will fail or get the default.

Every other caller of the old helpers has to move over too, and readers of this key still need a look. A test should save a speed and then read the same int back from the shared helper.